The aureole hull mods scale their stat multipliers by multiplying the full value by the freeze level. At partial levels the effect therefore overshoots in the wrong direction: a level of 0.5 gives 0.75× shield damage taken, which is a bonus rather than a penalty. At level 0 the multiplier is zero, which disables a stat entirely. The effect should fade smoothly toward "no change" as the level falls, and the battle test should expect that.

Each listener applies modifyMult with the full value times freezeLevel, for example 1.5f * freezeLevel for shield damage taken, 0.7f * freezeLevel for rate of fire, and 3f * freezeLevel for phase cloak cooldown. At level 1 this is right. Below that it collapses toward 0, so a fading effect zeroes speed or fire rate instead of releasing it. The fix is to interpolate from 1 toward the full value, 1 + (full − 1) × level. This gives the full value at level 1 and 1 at level 0, so the stat is back to normal just as the listener detaches. In the aureole hulk branch, the cleanup also unmodifies getTimeMult instead of the shield multiplier it set, and it keeps running after removeListener. Both need fixing.

In checkBattle, the level-0.75 expectation after one 0.5 s frame out of range has to change. It was atLevel1 × 0.75 and becomes 1 + (atLevel1 − 1) × 0.75, so it holds for penalties both above and below 1. The test still checks detachment and a clean 1 after five frames.